The profile update screen, like several other activities in the app, has accumulated redundant code that the IDE and lint flag as warnings. Every view lookup in onCreate carries an explicit cast that is no longer needed. The class list is copied into a pointless local alias before its click listener is set. Two collections are built and never read: one in the background query that loads classes, and one in the method that reads the student ID from the local database. The goal is a cleaner file with these warnings gone and no change in behaviour.

In onCreate the screen looks up its views with explicit casts: ImageView for the spinner image, EditText for name, gender, email, city and country, LinearLayout for the progress bar and class layout, Button for Update, ListView for the class list, and TextView for DOB and the class label. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing. They only have to stay if the project is built against an SDK older than the generic signature. The other activities in the same cleanup drop the same kind of casts, so the project probably already has the generic version, but the compile SDK still needs a quick check.

After the adapter is set, the code declares a final local lst that is just Classlst cast to ListView, and registers the item click listener on that. Classlst is already a ListView field, so the alias and its cast are noise. I set the listener on Classlst directly. The anonymous listener's body may use lst, and if it does, those uses would no longer compile once the local is gone. I need to read the rest of onItemClick and point any such reference at Classlst.

Two locals are dead. In the class query a raw ArrayList named data is created before the ResultSet loop, while each row goes into a fresh HashMap. In Listview an ArrayList<String> named list is created while the cursor loop only assigns StudentID. Removing both changes nothing. StudentID still ends up as column 3 of the last row, which matches the comment. I leave the ArrayList import alone unless nothing else in this file uses it, which I still need to check.

Nothing here should change behaviour, so compiling cleanly is the main check. A quick manual run would confirm that the screen opens, that the spinner animates, that the progress bar and class layout start invisible, that tapping a class still triggers onItemClick, and that the student ID still loads from the local database.